The anime genre spinner listener still imports CastMember from the old models package and calls the transformation helper by the unclear name Transformations.a. It should use the relocated credits model and the readable switchMap name, matching the sibling genre listeners, so the code compiles and reads clearly.

Right now AnimeGenreSelectListener imports models.CastMember. On each spinner selection it feeds selectedGenreId through Transformations.a with a GenresQuery for "anime" and observes the result with a ResultObserver tied to the fragment's F() lifecycle. The CastMember class now lives in app.model.credits, and the serie, movie and streaming listeners are being moved to that package and to Transformations.switchMap together. Leaving this one behind would break the build on the import, and the opaque call name would still be here. So I'm only updating the import and the method name. I don't mean to change what the code does.

The existing comment already says each selection attaches a new observer that lingers until the view lifecycle ends. Fixing that accumulation is a separate change and I'm not bundling it in. Other users of the old models package probably need a look. A test should confirm the anime query still runs when selectedGenreId changes and the observer gets the results.